The MQTT service is unreliable around reconnection. The keepalive timer gets rescheduled under the wrong condition. When the server pushes a new broker address, the service does a stop/start round trip that can leave its started state out of sync. The system-log upload can also crash if the client goes away mid-upload. The service should switch brokers cleanly and never crash on a missing client.

In the ACTION_KEEPALIVE branch the code calls keepAlive() and then restarts the keepalive alarm only when nStopException is non-zero. That reads inverted: it reschedules after a failure and skips the reschedule on success. I want it to reschedule only when nStopException is 0 and isConnected() is true. For the broker-switch message, the handler sets mqtt_server and mqtt_server_port, then fires actionStop, forces mStarted to false and fires actionStart. That means two intents that race each other. Calling stop(1) should go through the existing stop path, which I expect handles a restart for that argument; I still need to confirm what stop(1) does with the new address. Because the non-restart branch of stop only unregisters the receiver, I also clear mStarted there so later starts aren't refused.

In the system-log publisher, mClient can become null while files are being read. So I take a local copy of the client. If it is null, I close the reader and break, keeping the file for the next attempt instead of deleting it. Tests should check three things: the keepalive alarm is rescheduled only while connected, a broker change ends with one connection to the new address, and the log upload with a null client leaves the files in place without throwing.